Clean up readability across the app's fragments and helpers. Several methods assign a result to a temporary variable only to return it on the next line. Some parameters and locals have one-letter or vague names such as "s", "temp", "h" and "o". Behaviour must stay the same while the code becomes easier to read and maintain.

In DownloadFragment, getDownloadedEpisodes and getDownloadingEpisodes each build an AudioDownloadDataAccessHelper and fetch completed or incomplete downloads. They store helper.toEpisodes(...) in a local `episodes` and return it straight away. The local does nothing, so I return the call directly. onValueLoaded takes a parameter named `s`, which says nothing about its meaning. I rename it to `value`. The method body stays empty, and because it overrides a superclass method, renaming the parameter does not affect the signature or callers.

This is part of a wider sweep. Other classes get the same treatment: redundant locals are inlined, and names like `temp`, `h`/`w` and `o` become descriptive. I will keep every edit in this file behaviour-neutral. No test needs new assertions. Compiling and running the existing download-list behaviour, with completed and in-progress lists still filled the same way, is enough to confirm nothing shifted.